On the pose-detection mission status page, switching quickly between the friends view and the all view can leave the list showing the wrong data. A slower, older fetch can finish after a newer one and overwrite it. When the mission list request fails or returns something unexpected, the loading spinner never goes away. A mission whose account is missing from the fetched account map also crashes the list. The list should always reflect the most recent request, the spinner should clear on failure, and missing accounts should show a blank name and the placeholder image.

Today `API_GetMissionInfoList` starts a bare thread that posts the server reply to `Handler_missionInfoList`, and a separate `API_GetAccount_forRunToday` thread posts to `accountlist2`. Neither message carries anything that ties it to the request that produced it. Each handler simply applies whatever arrives. If the user toggles isFriend twice, both fetches run concurrently, and whichever finishes last wins, even if it belongs to the earlier toggle. The method comment already notes that a later toggle does not affect a fetch that is running, so nothing cancels the old one.

My fix is a generation counter, `requestId`, held on the fragment. Each mission fetch takes `++requestId` as its id and stamps it into `msg.arg1`. Each handler returns early when `arg1` is not the current `requestId`, so only the newest generation gets through. I would rather do this than try to interrupt threads. The work is a blocking `HttpUtile.getHtmlByPost`, which would not respond cleanly to interruption, and the stale work is harmless once its result is ignored. `arg1` is free on a plain `Message`, so no bundle key is needed.

The account lookup is a follow-up to a mission fetch, probably triggered from the mission list handler. So it should not start a new generation. It captures the current `requestId` without incrementing it. That way its reply is accepted only while the mission fetch that led to it is still the latest one. If it bumped the counter, it would invalidate its own parent's generation.

The spinner problem is in the catch block. When the reply has no "dataList" key or is not JSON, `a.getString` throws. The catch only prints the stack trace and posts nothing, so `ProgressBar.setVisibility(View.INVISIBLE)` never runs. I will have the catch post a "null" response with the same id. The handler already hides the progress bar before it looks at the content, and it probably treats "null" as "leave the list alone", which matches the existing comment. I am updating that comment to say the bar is now hidden. A failed stale request is also filtered by its id, so it cannot hide the spinner of a newer, still-loading request.

In the adapter, `account.get(...)` can return null when the serial number is not in the map. The name check sits in a try, but `a.getName()` is called on a possibly null `a`. The later `imageLoader.displayImage(a.getImage(), ...)` sits outside that try and would throw. I will guard both: a blank name when `a` is null, and a null image URI so the loader falls back to the placeholder from `options`. I have not changed whether the account thread posts anything on its own failure; that path still needs a look.

A test should fire two mission fetches with different isFriend values, let the first reply arrive after the second, and assert that the list reflects the second. A malformed server reply should leave the spinner invisible and the list unchanged. An account reply belonging to a superseded generation should be ignored. A mission whose account serial number is absent should render a blank name without crashing.